Several methods in UserNet assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Three methods follow the same pattern. getLoginTimesToday reads "loginTimes_sdk_" from SharedPreferences into loginTimes and then returns it. getRegExtraParams builds an empty JSONObject into params and returns it. The update-user method stores the result of GPHttp.postString into jStr and returns that. None of these temporaries is read again, logged or changed in between. They only make the code longer and trigger "local variable is redundant" inspections. I plan to return each expression inline.

Behaviour has to stay identical. The returns in getLoginTimesToday and the update-user method sit inside try blocks, so an exception from getInt or postString still reaches the existing catch and fallback path. Inlining does not change evaluation order or exception timing. Other similar spots in the file probably deserve a look, but I am keeping this scoped to these three. No new test is needed beyond confirming that existing behaviour holds, for example that the login count defaults to 0 when the key is missing.